In CropActivity, the fields holding the ad helpers have misleading names. The AdController is stored in a field called `navigator` and the BannerAdManager in one called `viewController`. Anyone reading the crop flow (the crop button, the other button, the back key) has to look up the declarations to learn that these are ad objects. The fields should be named after what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the activity declares `navigator` as an AdController and `viewController` as a BannerAdManager, and builds both in onCreate right after setContentView. `navigator` is used in three places. The click listener that stores the cropped image in PhotoEditor.baseBitmap and then finishes calls `launchActivityNoExtras(null, false)`. The R.id.b2 listener makes the same call before finishing. onKeyDown calls `launchActivityNoExtras(null, true)` on the back key and returns false. `viewController` is assigned but never read afterwards, probably because building the BannerAdManager is what shows the banner inside R.id.cq. The names suggest routing and view logic, which hides what these objects really are.

My fix is a pure rename: `navigator` becomes `adController` and `viewController` becomes `bannerAdManager`, each matching its type. I considered wrapping the ad launch in a helper method or dropping the unused banner field. Either would change more than the naming problem calls for. Dropping the field could also let the banner manager be garbage-collected if nothing else holds it, so I keep the field.

Both fields are private, so the only references are in this class. I have to update the declarations, the two assignments in onCreate, both click listeners and onKeyDown. Missing any one would fail to compile, so the compiler catches partial edits. A test should pin down that the crop button still sets PhotoEditor.baseBitmap, calls launchActivityNoExtras with false and finishes, that b2 does the same without cropping, and that back still passes true and returns false.